The session manager's service properties have names that don't match what they hold. `crashReporter` is actually a reminder data service, and `drmService` is a DRM checker. Callers such as the splash screen read misleadingly because of this. Every member should be named after its declared type, so that call sites say what they really use.

Right now the splash screen reaches `sessionManager.drmService` to run `checkDrmAvailability(10L)` on a Default-dispatcher coroutine. It later writes the saved alert advance through `sessionManager.crashReporter.setReminderDelayBeforeProgramStartsInMinutes`. The interface comment even warns readers to rely on declared types because names and types differ. That is the real problem: `crashReporter` is a ReminderDataService, and nothing about crash reporting is involved. I'm renaming the members on the injector interface and its abstract implementation to match their types, `drmChecker` and `reminderDataService` among them. The alternative is a comment per member, which leaves call sites misleading.

This is a pure rename with no behaviour change. The DRM probe, its timeout argument, and the `alert != -1` guard stay as they are. Every user has to follow, including the boot receiver, ReminderViewModel's factory and probably others. Compilation is the main check. A test could pin that the splash path still stores the alert advance through the reminder data service.